ComposableLambda stores its holder as Mg.e_2. That type name is unclear and tells a reader nothing about what the holder is. The field and the constructor parameter should use a readable, standard function type, so the class can be understood and used without knowing that name.

ComposableLambda implements Function2. It stores a mode, a subject, two extra objects and a holder, and the holder is typed as Mg.e_2. Nothing in this class uses the holder in a way that needs that specific type. The only real information is that the holder is some function object. I want the type to say that in terms a reader recognises. Sibling classes use the same pattern: DalsaTroActionLambda has its function field and TimeRuleComposableLambda has its holder. Those are moving to kotlin.Function<?> in the same change, so I use the same type here for consistency.

I keep the constructor's argument order, the ignored fifth int and the mode-last convention exactly as they are. That way existing call sites still compile as long as they pass a Function value. I still need to check every place that constructs ComposableLambda or reads holder. Any code that casts holder to a more specific Function arity, or calls methods that only exist on Mg.e_2, has to be adjusted. A test should construct the lambda with an ordinary Kotlin function and check that mode and holder are stored as given.